The shared test helpers `click` and `yes` in the scene-ring list test each take an `AppHarness` parameter that they never read. Every caller has to pass `this`, as in `click(this, row, id)` and `yes(this)`. This adds noise to the ring management, recommended, more-screen and scene-ring tests, and it suggests the helpers depend on harness state when they do not. The helpers should take only what they actually use, and all existing tests should keep behaving exactly as before.

Right now `click(AppHarness t, View row, int id)` finds the view by id, performs a click, then idles the main looper through `shadowOf(Looper.getMainLooper())`. `yes(AppHarness t)` presses the positive button on the latest dialog and idles the same way. Neither helper touches `t`. Both are static and rely only on Robolectric's global shadows, so the parameter is dead weight. It probably stuck around from an early version or was added for symmetry with helpers like `open(this, 0)` and `rows(this, ...)`, which may really use the harness.

I could turn these into instance methods on `AppHarness`, but that moves code between classes for no gain. The smallest honest fix is to drop the unused parameter and keep the helpers where they are, static in the scene-ring test. `open` and `rows` keep their harness argument. I'm leaving them alone until I check whether they need it.

Once the signatures change, every call site has to follow. In this ring management test that means the set, append (`ring_get`) and delete clicks, and the confirmations after delete and after cancelling a scene ring. The same edit applies in the scene-ring, recommended and more-screen tests. The compiler will flag any call I miss, so there is little risk. No assertions change, so the existing tests stay the spec: the toasts, the server's owned and scene state, and the row visibility checks should all pass unchanged.